When a station is favorited or unfavorited from the preview's heart, the matching row in the top radio list does not reliably update its heart. The row can keep showing the old state, or a different row may be refreshed instead. The list row should always match the preview's heart, including lists that have an ad slot. A radio that is not in a list should not cause any refresh there.

Right now `RadioAdapterV2.updateFavorite` looks for the radio in `dataList.filterIsInstance<RadioModel>()` and passes that index to `notifyItemChanged`. The filtered list leaves out the ad slot, so for any radio after the ad the index is one short. The adapter then refreshes the wrong row, and the tapped row keeps its old drawable. If the radio isn't in the list at all, `indexOfFirst` returns -1 and it still calls `notifyItemChanged(-1)`. `RadioAdapter.updateFavorite` has the same -1 problem, though its list holds no ads. I'll search `dataList` directly, matching on `(it as? RadioModel)?.radio_id`, so the index counts the ad slot. In both adapters I'll only notify when the index is at least 0. I could rebind every row with `notifyDataSetChanged`, but that refreshes the whole list for a single heart change, and it would hide the offset bug rather than fix it.

The test should use a row past the ad. In the top list the ad sits at slot 3, so row 4 is the one to check. Tapping it opens the preview. The test checks that row 4's `imgFavorite` drawable starts as `image_favorite_false`, toggles `imgFavoritePreview`, expects `image_favorite_true`, then toggles again and expects false. It reads the drawable's resource id through a small `heart(position)` helper. This pins the exact row and both directions of the change.